Several web app test classes each repeat the same loop that adds request parameters from alternating name/value strings to a mock request. The shared test support should let callers pass parameters when building a request, so each test helper no longer duplicates that code.

Right now `request(method, uri, session)` in the shared test base builds a `MockHttpServletRequest` with the servlet context, sets the servlet path, and attaches the session if one is given. Every test helper that needs parameters then walks its own varargs two at a time and calls `addParameter`. The helpers in the file manager, RSS, note jobs, event user, calendar, calendar management and event management tests all carry the same loop. I'd rather add a trailing `String... params` to `request` itself than write a second helper. Existing three-argument calls still compile, and callers can hand their own varargs straight through.

The loop steps by 2 and reads `params[i + 1]`. An odd-length array would throw, just as the copied loops do, so behavior stays the same. After this, each helper's loop collapses into a call that passes `params`. The existing tests should show that parameters still arrive at the controllers unchanged.